The binding classes still point at the progress overlay binding under the old com.zalmevio.mobile.databinding package. That type is moving to the app.databinding package, so these references no longer resolve to it. Every binding that includes the loader overlay needs to use the new location. This keeps the project compiling and keeps the loader overlay working on these screens.

FragmentPdplBindingArImpl names ProgressOverlayBinding with a fully qualified name in three places. The first is the cast of bindings[17] passed to the FragmentPdplBinding super constructor. The second is the cast in onFieldChange for local field id 6. The third is the parameter type of onChangeLoader. All three spell out com.zalmevio.mobile.databinding, and because the type now lives in app.databinding they have to follow it. I am keeping the fully qualified style rather than adding an import. That matches how the rest of the file writes types, and it avoids clashes. The super constructor's parameter type in FragmentPdplBinding probably has to change too. Otherwise the constructor argument would not match, and that still needs a look. The logic stays as it is. onChangeLoader still sets flag 0x40 only when fieldId is 0, and its comment still holds: that flag is absent from the executeBindings masks.

The same reference appears in the other binding impls that include the loader. These are ActivityStartupOnyx, ActivityFacialStatus, both FragmentRecoverPassword variants, ActivityPdpl and the non-Ar FragmentPdpl. Each of them needs the same three edits. After that, I search the project for any leftover com.zalmevio.mobile.databinding. A build is the main check. Beyond that, a test should confirm that a loader change with fieldId 0 still marks the binding dirty, and that other field ids do not.